Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some tests inline that cast-and-read instead. The test suite should read view text one shared way, so this duplication stops spreading and every test stays consistent.

WidgetTest, MainActivityTest and DetailScreensTest each define a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. DetailScreensTest also inlines the same cast for the Sydney city name, and SearchLocationsActivityTest inlines it when collecting tvCityName rows. The copies are identical. TestSupport is already statically imported everywhere for waitFor, so it is the natural place for a single public static text helper. I'm choosing that over a shared base test class, which would force an inheritance change on every suite.

In WidgetTest I drop the private helper and the now-unused TextView import, and add a static import of TestSupport.text. The call sites stay as they are. Behaviour is unchanged: a missing id or a non-TextView still throws the same way. No new test is needed, because the existing widget assertions exercise the helper, and a clean compile plus passing suites is the check.